The view binding for the default tile layout exposes its state flipper and swipe-to-refresh views as emptyStateViewFlipper and swipeRefreshLayout. Callers elsewhere in the app, and other tile bindings being brought into line, expect shorter, consistent field names for these views: stateFlipper and swipeRefresh. Code referring to those names does not compile against the binding today. The binding should expose the two views under the expected names and keep looking them up by the same layout ids. It should fail with the same missing-view error when either view is absent.

Right now TileDefaultLayoutBinding holds five views besides its LinearLayoutCompat root. Two of them carry names that simply repeat the view ids: emptyStateViewFlipper and swipeRefreshLayout. The bind method looks each one up with findViewById against R.id.emptyStateViewFlipper and R.id.swipeRefreshLayout. It breaks to the missingId label if either lookup returns null, then casts root and builds the binding through the private constructor. Consumers that want stateFlipper and swipeRefresh have nothing to reference, so that is the whole problem. It is a naming mismatch between this class's public surface and its callers, not a behaviour bug.

The narrow fix is to rename the two public fields, and for consistency the constructor parameters and the locals in bind as well. That way the field name, parameter and local agree, like the other bindings I'm touching, such as TileCountdownBinding's countdownText. The alternative, which CardErrorLayoutBinding takes, is to add a second field aliasing the same view. That would keep emptyStateViewFlipper alive alongside stateFlipper. I don't think that's worth it here, because nothing suggests a caller depends on the old names in this class. A second alias field would only add surface. I'll leave headerLayout, footerLayout and recyclerView as they are.

The important edge is the ids. The field names change, but the lookups must still use R.id.emptyStateViewFlipper and R.id.swipeRefreshLayout, because the layout XML still declares those ids. Renaming the ids would be a separate change to the layout resource. The ordering of lookups, the missingId break behaviour, the ClassCastException comment about the root type, and the argument order into the constructor all stay as they are. Only the identifiers passed in change.

Anything in the project that reads binding.emptyStateViewFlipper or binding.swipeRefreshLayout on this particular binding will break at compile time. Those callers still need a look and should be updated to the new names. Other bindings keep their own swipeRefreshLayout fields, so a blind search-and-replace would be wrong. A test should inflate or stub the tile layout and bind it. It should assert that stateFlipper and swipeRefresh are the views with the original ids. It should also check that removing either view still throws NullPointerException naming the missing id.